The video trimming screen drives its video player through methods with single-letter names: `p()`, `q()`, `o()`, `m()` and so on. Its playback callback also overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. Nobody reading this screen can tell a stop from a pause or a "prepared" event from a "completed" one without digging into the player, which makes syncing the background music with the video fragile to maintain. The player and its callback should expose clearly named operations and events, and this screen should use them. Playback behaviour must stay exactly as it is today.

Today the fragment talks to `BetterVideoPlayer` only through opaque letters. On teardown it calls `p()`, `q()` and `r()` in a row. After saving it calls `p()` and `q()`, then `e()` if `l()` is false. Before leaving the editor or choosing music it calls `o()`, guarded by `m()`, and on stopping it calls `o()` unguarded. When the music `MediaPlayer` is prepared, it calls `n()`, or `n()` then `o()` if the screen is paused. The anonymous `BetterVideoCallback` overrides `a`, `b`, `c`, `d`, `e`, `f` and a second `a(int, BetterVideoPlayer)`. The behaviour works, but only the log strings inside most overrides hint at what the letters mean.

The surrounding code pins down the meanings, so I can rename with confidence:
- The teardown sequence reads naturally as stop, reset, release.
- `l()` guarding `e()` is isPrepared guarding prepare.
- `m()` guarding `o()` is isPlaying guarding pause.
- `n()` in the music-prepared handler is start, and `n()` then `o()` is start-then-pause so the first frame shows.
- In the callback, the overrides logging "Stop video", "Started", "Paused", "Preparing" and "Prepared" become `onStopped`, `onStarted`, `onPaused`, `onPreparing` and `onPrepared`.
- `f` sets `restartPlayback` and handles the music at the end, so it is `onCompletion`.
- The overload taking a position, which seeks the music player, is `onSeeked`.

I rename the methods on the player class and the callback interface themselves. The alternatives the code suggests are comments at each call site or a thin wrapper inside the fragment. Both leave the unclear names as the real API and would need repeating in every other caller. Renaming at the source makes the compiler find every use.

The edge cases are mostly about overloads and name collisions:
- The callback has two methods called `a` with different signatures. Each must map to its own new name (`onStopped` versus `onSeeked`), or an override will silently bind to the wrong event.
- The fragment itself implements `MediaPlayer` listener methods, including `onPrepared(MediaPlayer)`. The callback gains `onPrepared(BetterVideoPlayer)` and `onCompletion(BetterVideoPlayer)`. Both sit in an anonymous class with different parameter types, so nothing clashes. Still, keeping the `@Override` annotations matters, so a mismatch fails to compile instead of becoming a dead method.
- The player exposes `start`, `stop`, `pause` and `release`. I need to check that these names do not collide with or unintentionally override anything in its superclass.

Beyond this fragment, the player class, the callback interface and probably an adapter or default implementation of the callback all need the same renames. Every other screen that uses the player has to move too. I still need to search the project for remaining calls to the old letters. I also need to check anything that refers to these methods by name as a string, such as reflection or shrinker keep rules, so nothing breaks at runtime.

A test should fix the event mapping rather than the names. Driving the player through prepare, start, pause, seek, completion and stop should fire `onPreparing`, `onPrepared`, `onStarted`, `onPaused`, `onSeeked` with the right position, `onCompletion` and `onStopped` in that order. On this screen, the test should confirm the music player follows along:
- It pauses on pause.
- It seeks on seek and resumes only while `isPlaying()` is true.
- It stops on stop.
- Teardown runs `stop`, `reset` and `release` without errors.